The generated navigation directions for the app graph implement an interface with the unclear name L_2 from package M0. The two argument-less moves, to the maps graph and the settings graph, build an equally opaque a_2. Nobody can tell from the code what these types are. Code that expects the standard Jetpack Navigation types probably cannot take these objects directly. Every factory and every direction data class should expose the standard AndroidX navigation directions type, so callers can pass them to the navigation controller as usual.

Right now AppGraphDirections is a holder with a private constructor. It has one data class per move that carries arguments: MoveToHomeGraph, MoveToFollowGraph, MoveToInventoryGraph, MoveToBulkyWasteGraph, MoveToBulkyWasteDetailGraph, MoveToOrderManagementGraph, MoveToTrackingGraph, MoveToNavigationGraph and MoveToAraLdeGraph. Each implements L_2, overrides actionId with the matching R.id.move_to_* value, and builds an arguments Bundle. The companion factories all return L_2. The two moves without arguments, moveToMapsGraph and moveToSettingsGraph, return a_2 built from only the action id. The file imports both names from package M0, and neither name says anything about its role.

The shape of the code says what these types must be. L_2 has exactly two members, actionId and arguments, which is the contract of androidx.navigation.NavDirections. a_2 takes one action id and is used where there are no arguments, which matches ActionOnlyNavDirections. This is the same problem I am fixing in the view bindings. There, FragmentSettingsBinding implements a_2 from h1 and looks up children through L3.a, and it should implement ViewBinding and call ViewBindings.findChildViewById. It also refers to a ResourceIds class that should be the module's R. So the cause here is the same: the directions code points at opaque types instead of the library types it stands for.

I will use the library types directly rather than keep the M0 names and add typealiases or wrappers. A typealias would keep the unclear names in every signature and would hide the real dependency on the Navigation library. With NavDirections, each factory hands back something NavController.navigate accepts with no adapter. ActionOnlyNavDirections already implements equals and hashCode on the action id, so the two argument-less moves keep value semantics. The data classes are already compared by their fields.

The move is mechanical, but the behaviour must stay exactly as it is. Every action id stays the same: move_to_homeGraph, move_to_mapsGraph, move_to_settingsGraph and the rest. Every default stays the same too: previousScrollY at -1 and showReportProblem at false. I will not touch the Bundle building inside the arguments getters. The only changes are the supertype, the return type, the imports and the a_2 constructor in the two argument-less moves. The wrapped return type of moveToOrderManagementGraph, where NavDirections sits on its own continuation line, needs care so it still parses. One item worth a look is the KDoc above moveToMapsGraph. It still says these moves "use a_2", and that now names a type the file no longer imports.

Other parts of the project have to move with this. Any caller that declares a variable or parameter as L_2, or checks `is a_2`, probably needs to switch to NavDirections or ActionOnlyNavDirections. The other generated *Directions classes and view binding classes probably follow the same pattern, so they should change in the same pass; the settings binding already does. The module must also depend on androidx.navigation, which I still need to check in its build setup. If the M0 package has no other users, it can probably go away later.

A unit test should pin the outward contract. Each factory should return a NavDirections whose actionId equals the expected R.id constant. The arguments Bundle should hold the passed values under the current keys, with the defaults applied when arguments are omitted. moveToMapsGraph and moveToSettingsGraph should return ActionOnlyNavDirections with an empty Bundle, and two calls should compare equal. A small instrumented or Robolectric test that navigates with one of these objects through a NavController would confirm the controller accepts them end to end.